When the drama detail request fails in the film detail screen, the loading dialog never closes and the user gets no indication of what went wrong. A failed request should dismiss the loading dialog and show the error message so the user is not stuck.

Before the getDramaDetail request, NewFilmDetailActivity calls showLoadingDialog(). On success the callback binds the detail and scrolls back to the top, but onError is empty. So a failed request leaves the dialog spinning forever and swallows the error text, as the comment above the request admits ("On error nothing is shown"). The fix belongs in onError: call hideLoadingDialog() first so the screen is usable again, then show the error string in a long Toast. I use getApplicationContext() for the Toast so it does not hold on to the activity if the activity is finishing when the callback fires. I also update the comment to describe the new error path.

A test should open the activity with a drama id that does not exist. It should wait until the latest dialog is no longer showing, then check that the latest toast carries the server's error. In the test setup that error probably starts with "HTTP 400".